The status-bar setup in this screen, ApplySuccessActivity, and in many others calls `mImmersionBar` through short, unclear method names. Nobody can tell what each call does, and the names may not match the immersion-bar API the app builds against. Each screen should keep the same status-bar behaviour: title-bar padding, dark status-bar font at 0.2 alpha, and its tag. The setup should read clearly and compile.

Today `initView` takes the `top_view` view and calls `fb(view)`, `vb(true)`, `a(true, 0.2f)` and `db("ApplySuccessActivity")` before `init()`. From how these calls are used everywhere, they map to the immersion-bar builder's `titleBar`, `statusBarDarkFont(boolean)`, `statusBarDarkFont(boolean, float)` and `addTag`. I am swapping each one for its readable name one-to-one. I keep the order, the arguments and the tag string. I am not merging the two `statusBarDarkFont` calls, because that would change what gets configured, and this change should only rename.

The same rename has to go through every screen that uses these calls, so they all compile against the same API. That covers both chained and statement-by-statement forms, and `He(int)` becomes `titleBar(int)`. A few short names such as `wb(false)` in WebHelpActivity have no readable mapping I am sure of. I leave those alone, but they probably need a look. To verify, the project must build. Then on a device each screen should still show dark status-bar icons and the title bar padded below the status bar, with the tag applied as before.